In the multi-select box, pressing and releasing a modifier key on its own, such as Ctrl after a copy, Shift, Alt or Meta, refilters the list and drops the items the user has already checked. Releasing a bare modifier should leave the filter and the current selection alone, the same as arrow keys, ESC and ENTER already do.

The keyReleased handler on the input field refilters whenever a key is released that is not an action key, ESC or ENTER. Before refiltering it clears the list selections. Modifier keys are not action keys. So releasing Ctrl after Ctrl+C goes down the refilter path, and the items chosen earlier, for example through the select-all box, are lost. The cleanest fix is to extend the existing exclusion in that condition. I read the key code once and treat VK_SHIFT, VK_CONTROL, VK_ALT, VK_ALT_GRAPH and VK_META as modifiers that do not refilter. The other route would be checking e.getModifiersEx(). That is less direct, and it could also suppress real keys typed while a modifier is held, which should still filter.

The test should pin the regression. Use multi mode and select all through chkAll, then send a KEY_RELEASED event for VK_CONTROL to every key listener on getInputField(). Then assert that getSelectedValues() still returns alpha and beta.